The map screens call StateListDrawableKt.stateListDrawable(...) and createStateListDrawable(...), passing six drawables plus a default mask and marker, but neither name exists, so those callers cannot link. Separately, contextStateListDrawable resolves its resource ids through a ContextKt helper that does not match what ContextKt provides, so the file itself fails to build. Both names should work for the map screens, and building a state-list drawable from resource ids through a Context should work again.

Today contextStateListDrawable turns each nullable @DrawableRes id into a Drawable with ContextKt.resolveDrawable(context, id), then hands the six results to stateListDrawableOf. The ContextKt helper for this is probably exposed as getDrawable(context, Integer). The resolveDrawable I know of now takes a View, not a Context, so the current call likely does not resolve. I'll switch all six calls to ContextKt.getDrawable and keep the argument order normal, pressed, selected, activated, checked, disable. I still need to confirm that getDrawable returns null for a null id, because callers depend on that when they leave a state unset.

The map screens use two other names for what stateListDrawableOf$default already does. Renaming at every call site across those screens would be churn. Adding yet another overload on the Kotlin side would not produce these exact static signatures. So I'll add two static methods, stateListDrawable and createStateListDrawable, with the same eight parameters (six Drawables, an int mask, an Object marker). Each one simply forwards to stateListDrawableOf$default, so any handling of the mask's default bits stays in one place. A test should check that contextStateListDrawable with all-null ids and with real ids matches stateListDrawableOf on the resolved drawables. It should also check that both wrappers give the same states as stateListDrawableOf$default for the same mask.